In the match list adapter's row-binding method, the view holder is referred to by its fully qualified name, Adapter_matches.ViewHolder, even though the code already sits inside Adapter_matches. That clutters a method that should read plainly. Use the short name, with no change in behaviour.

In the row-binding method of Adapter_matches, the holder is declared, created and cast from the recycled view's tag, each time written as Adapter_matches.ViewHolder. Since this code is inside Adapter_matches, the outer-class prefix adds nothing. The simple name ViewHolder resolves to the same nested type, provided nothing else named ViewHolder is in scope there, which the compiler will confirm. I only shorten the declaration, the new-instance expression and the cast. The recycling logic and the comment warning that every field must be set per position are left as they are.

Nothing else in the method or in other files needs to change, because only the spelling changes and the type stays the same. No new test is called for. A clean build, with the list still showing team1 and team2 correctly while scrolling through recycled rows, is enough to confirm nothing moved.